The start test captures the launcher and the five main tabs, but no screen that has the title bar. Because of that, title-bar screens are never shown or checked. The start run should also open the about-us screen from the mine tab and save a screenshot of it alongside the others.

StartAppTest currently starts the launcher, then MainActivity, and loops over the five tab fragment types. For each tab it asserts the fragment is shown and calls save with a name like "1-tab". Every capture is the launcher or a tab fragment inside MainActivity, so no activity with a title bar reaches target/screens/. The simplest way to get one is to continue the same flow after the loop. The last tab selected is probably the mine tab, so its about-us row, R.id.tv_about_us, should be findable on main. I tap it with the base class's tap helper, resolve the started AboutUsActivity with next, and save it as "6-about-us", which continues the numbering.

I prefer this over a separate test method because it follows the same path a user takes from the mine tab. I need to check two things: that findViewById actually finds tv_about_us after the loop ends, and that next fails clearly when no AboutUsActivity is launched. The class comment should also describe the extra screen.